The map plugin's per-SDK code sits in single-letter packages (f, g, i, k) with classes named TypeOne through TypeFour. Nothing in those names says which map SDK each one wraps. To learn that TypeOne means AMap, you have to go to the insert-map handler and match it against the "amap"/"baidu"/"google" strings. That slows down every review and bug hunt and makes it easy to edit the wrong backend. I want the packages, controllers, tasks and type checks named after the vendor they wrap: AMap, Baidu, Google and Tencent. Behaviour must not change.

Today MapPlugin takes a ready map instance and runs an if/else chain over MapTypes.isTypeOne, isTypeTwo and isTypeThree to build the matching TypeOneTask, TypeTwoTask or TypeThreeTask. Anything else is cast to TypeFourController and wrapped in a TypeFourTask. MapEventHandler creates the controllers from the configured SDK string: "amap" gives TypeOneController, "baidu" TypeTwoController, "google" TypeThreeController, and any other value TypeFourController. The only link between a class and its vendor is that `when` plus the SDK imports inside each task file. That is the whole problem: the code works, but the names carry no meaning. The comment in MapPlugin even has to explain the dispatch in terms of "type one, two or three".

I'm doing a pure rename. Each vendor gets its own package under the maps.map package (amap, baidu, google, tencent), and the controllers and tasks are named after their vendor. MapTypes moves from the separate m package up into the maps.map package beside MapTask and MapManager, and its predicates become isAmap, isBaidu and isGoogle. There is a tempting alternative: give each controller a method that builds its own task, which would remove the casts and the MapTypes checks entirely. But that changes dispatch behaviour and ownership, and I want this step to be reviewable as names only. So the if/else order and the Tencent fallback stay as they are, and only the identifiers and the comment wording change.

Some of these files change content as well as location, so I have to be careful about which file becomes which vendor. The new names have to follow the SDK each class actually talks to, not the old letters. Baidu code goes to baidu, AMap code to amap, and so on. I'll check each task's imports (the com.amap, com.baidu, com.google.android.gms and com.tencent packages) and its marker and LatLng aliases against the new class name. MapTypes has no Tencent predicate on purpose: Tencent is still whatever the other three checks don't claim. The comment in MapPlugin keeps saying the fallback assumes every registered map is one of the four kinds.

Every place that touches these names has to change too. That means MapPlugin's imports and the dispatch chain, MapEventHandler's imports and its construction `when`, the package declarations and constructor parameter types of the four task and four controller classes, and anything else importing the old f/g/i/k/m packages, which I still need to find with a project-wide search. MapPluginTest imports the controllers directly and casts to the AMap controller in the includePoints test, so it needs the same rename.

The tests should pin down the mapping from SDK string to controller class. invokeMapTaskDrivesEachKindOfMap should assert that "amap", "baidu", "google" and a null SDK produce the AMap, Baidu, Google and Tencent controllers, and that each one can still run a task. The includePoints check should keep casting to the AMap controller and comparing screen projections, so a mix-up between the AMap and Google task bodies would show up as a failure.